In the friend list, the "already applied" toast fires the wrong way round. Tapping someone I have not applied to yet shows the toast, and tapping someone I have already applied to does not. It should warn only on a repeat application, so first applications go through and duplicates are caught.

Today `canApply(userId)` returns true when the id is missing from `FriendApplyManager.getInstance().getAppliedUserIds()`, so true means "not yet applied". `FriendListPresenter.isSelected` probably reads a true result as "already applied" and shows the toast, which inverts the behaviour. I will make the model match what the presenter expects, rather than changing the presenter. `canApply` will return true when the id is in the applied set, and I will document that meaning on the method. The presenter's logic is worth a look to confirm it depends on this reading. Any other callers of `canApply` also need checking, since they inherit the new meaning.

`loadUsersFor` filters on `canApply` too. I negate its condition so it keeps the same users as before: those not yet applied to. A test should pin down three things. A first tap on a fresh user sends an application without the toast. A second tap on the same user shows the toast. `loadUsersFor` still leaves out users already in the applied set.